On the Contact Us screen, when the close event fires on a device with no email app installed, the app crashes. It should not crash; if nothing can handle the email link, the screen should just carry on.

When the close event arrives, the observer in ContactUsFragment builds an ACTION_SENDTO intent with a "mailto:" URI made from the adult support email string and passes it straight to startActivity. If no installed activity handles mailto, for example on a stripped-down device or one with email uninstalled, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap that one call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying no app handles mailto. Another option is to check resolveActivity before launching. On newer Android versions, though, that lookup can fail unless the manifest declares package visibility queries, and catching the exception avoids relying on that. I'm not adding a toast or fallback here; that can come later. A test should send a closeEvent with no mailto handler resolvable and check that the fragment stays alive without throwing.